When the game server stops answering in the middle of a read, the client closes the progress and loading indicators and then goes quiet. The player gets no message and is left on a dead screen. Players should see one network-exception tip, and pressing OK should take them back to the login screen.

In NetworkConnection's read loop, the branch where ReceERRORTime reaches 2 cancels the progress dialog and the loading view, clears ReadingData and returns false. Nothing tells the player what happened. A prompt already exists: errHandler handles R.id.ok, so the fix is to show a normal tip on LandlordActivity.CURRENTYACTIVITY with the network_exception string and pass errHandler so OK goes through the same recovery path. Several failures can stack, so I guard the tip with CacheHoder.EXCEPTIONSHOWING.getAndSet(true). Only the first caller shows it. Clearing the flag should probably happen in LoginService once login is back, and that still needs a look.

AppUtils has its own case: connect() can fail before any data is sent, and the caller's handler probably ignores what=3. That path should show a connect_error tip wired to the same handler. To allow that, I make errHandler public. A Robolectric test with no server running should pin down that one tip with an OK button appears, and that pressing it brings back the login state.